When texture initialization in BaseTexture hits a GL error, the texture is marked uninitialized and false is returned, but the GL texture object it created stays allocated on the driver side. Repeated failures leak textures. The failure path should release that object. Separately, a raw number passed to the current-surface query should be made readable.

Right now the failure branch runs when GlUtil.hasGlError(tag + " after init") reports an error. It calls clearTextureId() and returns false, so the object reads as uninitialized. Nothing on that path calls glDeleteTextures, though, so the name in textureId[0] that tryCreateTextureObj generated stays alive in the context. If the caller retries, every retry adds another orphaned texture. I'll call GLES20.glDeleteTextures(1, textureId, 0) before clearTextureId(). The order matters: clearing probably resets textureId[0], and deleting afterwards would pass a reset value and free nothing. Deleting a valid name is harmless even though the GL state is already in error. Clearing alone is not enough, because only the driver can reclaim the name.

While I'm in here, the magic 12379 in eglGetCurrentSurface should be EGL14.EGL_DRAW, the named constant for the draw surface. I still need to confirm it has that value so behaviour doesn't change. A test should force an init error and check that the generated name is no longer a texture (glIsTexture false) and that false is returned.